Converting a Double to a GBP MonetaryAmount breaks for some values. Large amounts such as ten million, amounts with long fractional tails such as the result of 0.1 + 0.2, and negative amounts all give wrong pounds and pence or fail to parse. Any Double should map to pounds and pence rounded to the nearest penny, with both parts carrying the amount's sign.

Today toMonetaryAmount splits Double.toString on the decimal point and pads a single fractional digit with a zero. Double.toString is the root of the trouble. From 1.0E7 upward it switches to scientific notation, so the fractional part becomes "0E7" and the pence toInt fails. A value such as 0.30000000000000004 yields a pence string far too long to be pence. For negatives only the integer part carries the sign, so -1.5 becomes -1 pounds and +50 pence. I could special-case each of these in the split, but fixing the text at its source is simpler. I'll build a BigDecimal with valueOf, so it starts from the shortest decimal form rather than the binary expansion. Then I set the scale to 2 with HALF_UP and use toPlainString, which always gives plain x.yy text.

The existing padding branch stays. With two decimals it should no longer trigger, but it does no harm. For the sign, I negate the pence whenever the Double is below zero, because "-0.50" parses to 0 pounds and would otherwise lose the sign. Tests should pin 1.5 to 1/50, 2.25, 1.0E7, 0.1 + 0.2 to 0/30, -1.5 to -1/-50, -0.5 to 0/-50, and a half-penny value such as 1.005 to confirm the rounding.